The background sync code in this service, and in the other sync services, uses names that say nothing or mislead. The list of event IDs parsed from the stored `app_event_id` value is called `myList`. The constants object is called `datacity`, the industries array is `mArr`, the worker thread is `dx`, and there are locals like `al` and `order`. Anyone reading the ordering-sensitive sync logic has to work out what each variable holds. The names should describe their contents, consistently across the services that parse the same stored value. Behaviour must stay exactly as it is.

The service starts a thread that enqueues getEventID, getConstants and the other requests. When the getEventID reply arrives, the handler collects the data array into a local list and stores it as `app_event_id` using ArrayList.toString. It then reads the stored value back, strips the brackets, splits on commas and assigns the result to the field `myList`. getEventDetails, getEventThemes and getExhiLiveDemo all dereference that field, so the field-level comment already has to explain what it is. The names get in the way everywhere. `al` and `order` hide that one is the fresh ID list and the other is the stored string. `datacity` holds the constants payload, not a city, and `mArr` holds industries.

There is no functional bug here. The cost is readability in code whose correctness rests on subtle points: the field must be set before the three batched calls run, elements keep a leading space and have to be trimmed, and replies arrive in any order. Those points are spelled out in comments, and the comments read more naturally when the identifiers match them. So I'm renaming: the field becomes `appEventIds`, the reply-local list becomes `eventIds`, the re-read string becomes `storedEventIds`, the thread becomes `worker`, and the two JSON locals become `constants` and `industries`.

The code invites a bigger step. The same bracket-stripping and splitting is repeated here and in the other sync services, so a shared parser that also trims looks tempting. I'm deliberately not doing that now. Trimming at parse time would not change what getEventDetails, getEventThemes and getExhiLiveDemo send, but it would change what other callers send. Their `Arrays.toString(...).replaceAll("\\s+", "")` step currently absorbs the leading spaces, and other callers pass the untrimmed element straight to a query. Keeping this a pure rename means behaviour stays identical and review stays trivial. Consolidating can come later with its own tests.

I need to check for scope clashes. getEventDetails, getEventThemes and getExhiLiveDemo already declare a local `String[] eventIds`. That lives in a different method from the reply handler's new `eventIds` list, so nothing is shadowed. The field name `appEventIds` is new in this class. In the registration sync service a local String is already called `appEventIds`, so the parsed list there has to become `eventIds` instead. The field-level comment and the "must be assigned before the next three calls" comment both mention `myList` and need updating, as does the getExhiLiveDemo comment in the app-data service. The myList field is also being renamed in the contact/profile sync service, and other references probably still need a project-wide search.

Edge cases don't change, because no logic changes. An empty data array still skips storing. An exception in the per-event loop still ends it early. An empty `data` object still leaves `constants_details` untouched, and the industries branch still stores the whole reply only when the array is non-empty. What I must be sure of is that I don't reorder the assignment of `appEventIds` relative to the three batched calls.

A test should pin down current behaviour so the rename is provably neutral. For a reply with IDs 12 and 15, it should check that `app_event_id` is stored as "[12, 15]". It should check that the event_id query for details, themes and live demos is "[12,15]", and that the abstracts and delegates calls get the trimmed "12" and "15". For constants, it should check that an empty data object doesn't overwrite `constants_details`, and that `industry_details` holds the full JSON reply.